The restart lambda that re-invokes `androidx.compose.material.a.a` with its captured arguments is built on project-local types. It extends `LambdaBase`, holds its composable slots as `ComposableLambda2`, and computes flags through `ComposerUtils.updateChangedFlags`. It should use the actual Kotlin and Compose runtime types and the runtime's own flag helper instead. That way it fits the real Compose runtime and the callee's signature. The same alignment applies to the sibling restart lambdas. What gets passed on each recomposition must not change: the captured arguments, their order and the three flag words.

`MaterialBlockContent` is a `Function2` restart lambda. It calls `super(2)` and stores every argument of the original call except `$changed`. On invoke it calls `androidx.compose.material.a.a` with those fields plus the composer. The first flags word is always `ComposerUtils.updateChangedFlags(7)`. The second is `$$changed1` passed through that same helper, and the third is `$$changed2` passed raw. Two of the stored slots, `$state` and `$modifier2`, and the matching constructor parameters are typed `ComposableLambda2`. `$selected` is already the runtime's `ComposableLambda`. The class extends `LambdaBase`.

The problem is that this lambda is built on a parallel set of local types rather than the ones the runtime and the callee work with. `ComposableLambda2`, `LambdaBase` and `ComposerUtils` duplicate pieces of the Kotlin and Compose runtime. As a result, this class only lines up with other code if those copies behave exactly like the real ones. Using the real types removes that question. The base becomes `kotlin.jvm.internal.Lambda`, every composable slot becomes `androidx.compose.runtime.internal.ComposableLambda`, and the flags go through `RecomposeScopeImplKt.updateChangedFlags`.

I could leave the local types in place and convert at the call boundary, but that keeps two parallel hierarchies and adds casts for nothing. Retyping the fields and constructor parameters is the direct route, and the sibling restart lambdas are taking the same route. `ComposableContent2`, `ComposableRecomposeWrapper` and `ComposableWrapper` get the same treatment, and `ComposableWrapper` also moves from `ModifierCompanion` to `Modifier.Companion`. Within this file the invoke body keeps returning `UnitValue.INSTANCE`, and I leave that alone.

The main edge case is the flag arithmetic, which has to stay bit-for-bit identical. The constant 7 stays constant and is not derived from `$changed`, and it gets no `| 1`, unlike the siblings that force bit 1. `$$changed1` still goes through the helper and `$$changed2` stays raw. The argument order into `a.a` must not move either, because longs and floats sit next to each other and a swap would still compile. The arity passed to `super` stays 2. Beyond this file, every place that constructs `MaterialBlockContent` now has to pass `ComposableLambda` values for the first and fourteenth parameters. Those callers need checking. Once all restart lambdas are migrated, I should also check whether `LambdaBase`, `ComposableLambda2` and `ComposerUtils` still have any users.

A test should build a `MaterialBlockContent` with distinct values in every slot and invoke it with a composer. It should then assert that `a.a` receives them in the declared order. It should also check that the flag words equal `updateChangedFlags(7)`, `updateChangedFlags($$changed1)` and `$$changed2` unchanged, whatever `$changed` was. Another check is that the instance is a `Lambda` reporting arity 2.